The login callback is written against an unclear in-project networking layer in the `network` package (`ApiCall`, `RetrofitCallback`, `RetrofitResponse`) rather than against Retrofit itself. Its failure log builds its message through an odd helper, `android.support.v4.media.b_2.j`. Other callbacks in the app are moving to the real Retrofit 2 types, and the login path should move with them. Otherwise it no longer matches what the API service hands back, and the code stays hard to read. Login behaviour itself should not change.

Today `LoginCallback` implements `RetrofitCallback<LoginModelClass>` and takes `ApiCall` and `RetrofitResponse` in its two methods. It reads the payload through a public `body` field. On a successful response it throws `AssertionError` if the body is null. When `getStatus()` is true, it saves the user id under `myUserID`, the same key `HomeUserCallback` writes, and starts `HomeActivity`. On failure it logs with the tag "@@@" and the message "onResponse:" plus the throwable's localized message. The message is built by calling `android.support.v4.media.b_2.j`, a helper whose purpose is unclear; in practice it just yields a builder seeded with that prefix.

The fix is to implement `retrofit2.Callback` and take `Call`/`Response`. `Response` exposes the payload through the `body()` method, not a field, so both reads of the body change to method calls. The log line becomes a plain `new StringBuilder("onResponse:")`, which produces the same text without the unclear helper. I keep the "onResponse:" prefix and the "@@@" tag exactly as they are. Renaming the prefix would be a separate behaviour change, even though it is misleading in a failure handler. The parameter can keep the name `retrofitResponse`.

This only compiles if the API interface used by `LoginActivity` returns `retrofit2.Call<LoginModelClass>`. That still needs a look, along with the other callbacks that move to the same Retrofit types. A test should check two things: a successful response with status true writes `myUserID` and starts `HomeActivity`, and a null body still raises `AssertionError`.